Waiting for a reply in ReplyQueue swallows thread interruption. The waiting thread logs "Ignoring the exception" and keeps waiting, so callers cannot cancel or shut it down. The toString dump also walks _map unguarded while other threads change it. Interrupts should end the wait promptly and leave the thread's interrupt status set, and the dump should not race with updates.

Right now, when the wait on the notification throws InterruptedException, the catch block only logs at debug level and the loop goes around again. The interrupt is lost. A thread that someone wants to stop stays blocked until the reply arrives or the timeout runs out. The fix is to restore the interrupt flag with Thread.currentThread().interrupt(), take whatever reply the notification holds, and break out of the loop. That reply may be null, and callers probably already handle a null reply from a timeout, though I still need to confirm that. I prefer breaking out to rethrowing, because the method's signature stays the same and callers can still see the interrupt through the flag. I will change the log text to "Stopping the wait".

toString iterates _map.values() with no lock. If another thread adds or removes a notification at the same time, that can throw ConcurrentModificationException. I will wrap the iteration in synchronized (_map), assuming the other code that changes _map locks the same object. That still needs a check. A test should interrupt a thread blocked in the wait and assert that it returns quickly with isInterrupted() true.